Session summaries from the daemon lose most of their fields on the Android side. The daemon sends snake_case keys such as created_at, last_seq and pending_approvals, but the Kotlin model uses camelCase property names. Those fields silently stay at their defaults, so timestamps, sequence numbers and pending counts come out wrong. The client should read every multi-word field from the daemon's JSON.

SessionInfo is decoded with kotlinx.serialization, and each property's JSON key is its Kotlin name. A daemon payload with created_at, last_seq, pending_approvals, compact_at, archived_at, read_seq and similar keys therefore never reaches createdAt, lastSeq and the rest. Those properties keep their defaults: empty strings, zero, or null. Probably DaemonJson ignores unknown keys, since the decode doesn't fail; it just comes back half-filled. Single-word fields like id, title, cwd, status, goal and keys already line up. One option is a global snake_case naming strategy on DaemonJson. That would also rename keys in other models and in anything else that uses that Json, so I would rather put an explicit @SerialName on each multi-word property. The existing WholeLong and WholeInt serializers stay as they are next to the new annotations. GoalState (goal_id, started_at, max_minutes) and ConnectionsNote.Link (link_id) need the same treatment. The fallback in decodeSession still builds SessionInfo with the old snake_case argument names and needs to use createdAt, updatedAt, lastSeq and archivedAt. A test should decode a snake_case payload and assert that lastSeq, pendingApprovals, createdAt and readSeq carry through.